The manager class that runs the pinpad operations is hard to read because of copy-paste leftovers. Local variables carry names from other methods: cutover and sending delayed transactions each hold their operation in `updateSettingsOperation`, payment and delayed-transaction creation use `reversalOperation`, and the auto-reversal helper uses `signOnOperation`. The request-data field for the transaction number is misspelled `transationNumber`, and the auto-reversal result check wraps `resultCode` in an unneeded `Integer.valueOf`. Each method's names should match what it actually does and the field should be spelled correctly, with no change in behaviour.

Each public method in PLManager follows the same pattern. It builds a PLOperation subclass, configures it with the pinpad, settings and network services (and the database service where needed), registers itself as listener, submits the operation to a single-thread executor and waits on the Future. The pattern was clearly copied from method to method, and the local variable names came along with it. `cutover()` builds a PLOperationCutover but calls it `updateSettingsOperation`. `sendDelayedTransactions()` does the same with PLOperationSendDelayedTransactions. The payment path holds a PLOperationPayment in `reversalOperation`, the delayed-transaction creation path holds a PLOperationCreateDelayedTransaction in `reversalOperation`, and `sendAutoReversal` holds a PLOperationSendAutoReversal in `signOnOperation`. Someone reading the payment method could reasonably think it runs a reversal first, which is exactly the wrong idea in code that does call an auto-reversal just before.

I want to rename each local after the operation it holds: `cutoverOperation`, `paymentOperation`, `delayedTransactionOperation`, `sendDelayedTransactionsOperation` and `autoReversalOperation`. These are method-local, so every use sits inside the same method: the configure call, addListener and the submit. I'll change all of them together so no reference is left pointing at a name that no longer exists. I'm not pulling the repeated executor boilerplate into a shared helper here. That would be a real refactor with its own risks around executor lifetime and exception handling, and this cleanup is meant only to make the names honest.

The misspelled `transationNumber` field in PLAdditionalRequestData is the other main issue. It is package-private, so renaming it to `transactionNumber` touches only code in the same package. `reversal()` in the manager sets it, and PLOperationReversal reads it in its validation step and in the places where it parses the number into the request it builds. All of those have to be renamed at once or the build breaks. I should also search the package for any other reader of the old name before I finish.

While I'm in PLOperationReversal, its validation wraps the parse as `Integer.valueOf(Integer.parseInt(...))` and throws the result away. Only the parse matters there, since it throws on bad input and the catch returns false. Dropping the outer `valueOf` keeps the same accept and reject behaviour, including for a null value, which still lands in the catch.

In the payment path, the check on the auto-reversal result uses `Integer.valueOf(sendAutoReversalResult.resultCode) != 0`. `resultCode` is probably a primitive int, and in that case the call only boxes the value so it can be unboxed again for the comparison, and a plain `resultCode != 0` means the same thing. I need to confirm the field type in PLOperationResult first. If it were a String, `valueOf` would be doing real parsing and removing it would not compile. The early return of the failed auto-reversal result to the caller stays as it is.

No behaviour should change, so tests should pin down what already happens. A reversal with a non-numeric or missing transaction number should still be rejected by validation, and a valid numeric one should still end up in the outgoing request. A failed auto-reversal should still short-circuit the payment and return that failure result unchanged. Cutover, payment, delayed-transaction creation and sending should still produce the same PLOperationResult values as before.